When the TTL contacts chooser screen is recreated, for example after a configuration change or after the process is restored, its view setup adds a second contact picker into the root container. The picker the system has already restored stays there, so two pickers stack on top of each other, and the field the screen keeps may point at a different instance than the one the user actually sees and touches. The screen should show exactly one contact picker after recreation, and it should keep working with that visible picker.

Right now, every time the view is set up, the fragment opens a transaction on getChildFragmentManager(), builds a ContactsChooserNewFragment through the ARouter route "/notice/HnxxtContactsChooserNewFragment" with the hide-nav-bar and person-type arguments, adds it to R.id.fl_root under the tag "ContactsChooserNewFragment", and commits with commitAllowingStateLoss. The child fragment manager restores its child fragments by itself when it is recreated. So after recreation the restored picker is already attached, and this code stacks a new one on top of it. The contactsChooserNewFragment field then points at the new one, not the restored one, and any selection state kept in the restored instance is lost or hidden.

My fix is to ask the child fragment manager for a fragment with that tag first and reuse it if one is found. Only when none exists do I build a picker through ARouter and add it. Because the tag is already used when adding, the lookup costs nothing. I could also guard on savedInstanceState being null, but that can fail when the view is recreated while the fragment instance stays alive, or if the earlier add never reached a saved state. Looking up the tag answers the real question: is the picker already there? The cast on the lookup result has the same caveat as the route cast. A fragment under that tag must be a ContactsChooserNewFragment, and since only this code uses the tag, it should be.

A test should rotate or recreate the host and then check two things. The child fragment manager should hold exactly one fragment with that tag. The field should be that same instance. A first launch should still add exactly one picker, with the route arguments applied.